Login-mode flag keys for guest and doctor, the filter result key, and the privacy and disclaimer URLs are typed as string literals in several screens. A single typo would quietly break login restore or filtering. These values should live in one shared place, with no change in behaviour.

Right now LoginFragment's goToMain writes Hawk.put("LOGIN_AS_DOCTOR", true). MainActivity, WelcomeFragment and DiscoverViewModel read that same key. SettingsFragment clears it. None of these checks the others, and Hawk.get falls back to false, so a misspelled key would not crash. It would just drop the user back to the welcome screen or hide doctor features. The same problem applies to "LOGIN_AS_GUEST" and to the "FILTER_BUNDLE" result key that FilterFragment sets and SearchFragment listens for. I'm adding these, along with the two settings URLs, as entries in ZOLConstants in the managers package. Every call site then imports one name instead of repeating the literal.

The stored key strings must keep exactly their current values. Otherwise flags already saved on installed devices won't be found. Nothing else changes: defaults, guest-over-doctor precedence and logout clearing stay as they are. A test should check that each constant equals its old literal, and that a doctor login is still detected after a restart.